The listener getters in IndustrialCommandVirtualFunctionKey look up their listener types by string name at runtime and cache the results in static fields. This is an old idiom that adds clutter and a hand-rolled class loader, and it hides misspelled names until run time. The getters should refer to the listener types directly while returning the same listeners as today.

Today getReturnListeners and getLaunchListeners each pass getFacesListeners a Class object. That object comes from a lazily filled static field (returnListenerClass or launchListenerClass). The first time, the field is set by loadClass, which calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The static fields are not synchronized, so two threads can both run the lookup. That is harmless, but it is still noise. Both classes are already referenced by type, because the return casts use ReturnListener[] and LaunchListener[]. So the string lookup gains nothing, and class literals give the same Class objects with compile-time checking.

I'll switch both calls to ReturnListener.class and LaunchListener.class. After that loadClass and the two static fields have no callers in this file, so I'll delete them. loadClass is package-private static, so other classes in the package could call it; that still needs a check before it goes. IndustrialPanelVirtualFunctionKey uses the same idiom, including for ActionListener, and gets the same cleanup. A test should confirm that listeners added through the component's listener-adding methods still come back from each getter, and that the returned arrays have the right component type.